Toast durations in the password-change response handler, and in many other callbacks and activities, are passed as bare 0 and 1. Readers have to know what those literals mean. Each call should state its duration by name so the intent is clear, with no change in what users see.

In ChangePwdCallback there are three toasts. The null-bean network error and the type-1 success message use 0, which is the short duration. The fallback that shows dataBean.getMsg() uses 1, which is the long duration. The behaviour is correct, but the magic numbers hide the intent. A sibling handler even carries a comment to explain that 0 means LENGTH_SHORT. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping each toast's duration exactly as it is now. The server message in particular has to stay long. I'm not adding a helper wrapper, because the plain framework constants are the clearest fix and need no new API.

The same literals appear across the project, for example in ChangePwdActivity.validateInput, SongActionDialog, ShareMessageHandler and the voice callbacks. These should be converted at the same time for consistency, and other calls still need a search. Since the values are equal, nothing in behaviour changes. Any check only needs to confirm that the long message stays long and the rest stay short.